The mediation adapter base class no longer lines up with the rest of the SDK. It still refers to the older names for the placement manager, the unsupported-format exception, the SDK settings object and several service-locator members (the mediation holder, flags, demo mode, privacy settings and context service). Those members have since been renamed, so the class does not build against the current core. The adapter's public network-name property should be called `network`, not `net`. Every adapter should build and behave as before. A format an adapter does not support should still be reported as "Format not supported" in the waterfall.

Today MediationNetworkAdapter holds the network name in a constructor property called `net` and uses it in every log line. It reaches the lock list through `ServiceLocator.mediationHolder.extra` and reads the flag word through `ServiceLocator.flags`. It asks `ServiceLocator.isDemoAdMode()` for demo mode and gets settings from `SdkSettings.settings`. Its default `initBanner`, `initInterstitial` and `initRewarded` throw `UnsupportedAdException`. `initAppOpenAd` takes a `PlacementManager` and returns an `AppOpenPlacement`, and `initBanner` returns a `BannerPlacement`. The code around this class now uses other names. Waterfall catches `UnsupportedFormatException`. AdPresenter imports `AdsCore` instead of `SdkSettings`, MediationInstance also imports `AdsCore`, and the mediation types have their newer names. So this file is left behind and has to move to the same vocabulary.

The exception matters more than it looks. When Waterfall creates an agent, it has a dedicated catch for `UnsupportedFormatException`. That catch sets the unit's errorMessage to "Format not supported" and its state to 51. Because the base adapter throws a different exception type, an adapter that does not override a format would miss that branch and land in the generic catch, unless the two types turn out to be related. That would lose the specific message. Throwing `UnsupportedFormatException` from the three default init methods restores the intended path. I am keeping the defaults as throws, not returning null, because Waterfall depends on the exception to classify the unit.

For the service locator I map each access to its current member. The lock list comes from `ServiceLocator.adapters`, in both the init check and `lockInitializeNetwork`/`unlockInitializeNetwork`. The flag word is read from `ServiceLocator.config.flags`, and `isAvoidAndroid8ANRAllowed` still returns false when the lowest bit is set. `isDemoAdMode` delegates to `ServiceLocator.isTestMode()`. `privacySettings` reads `ServiceLocator.privacy`, and `settings` reads `AdsCore.settings`. `contextService` now returns `ServiceLocator.activityTracker!!`, so a null tracker throws instead of handing back a null. I think that is acceptable because the property type is non-null. Still, I need to check that the tracker is always set before any adapter touches `contextService`.

I am renaming `net` to `network` and updating every log string that uses it. The message text otherwise stays the same. `lockInitializeNetwork(network: String)` and `unlockInitializeNetwork(network: String)` already have a parameter named `network`, which now shadows the property. Inside those functions, `network` means the argument, which is what they mean to use, so nothing changes there. `initListeners` goes from private to internal, probably because other mediation classes in the module need to register or drain listeners.

The follow-on work is in the subclasses. Every concrete adapter that reads `net` needs updating. Adapters that override `initAppOpenAd` or `initBanner` have to adopt the new parameter and return types, `BaseAd`, `AppOpenAdapter` and `ViewAd`, or their overrides will not compile. The DispatchRunnable-based helpers and anything else that calls the old ServiceLocator members probably need the same sweep.

A test should check these things. A stub adapter that overrides nothing, when driven through Waterfall for interstitial, rewarded and banner, leaves the unit in state 51 with "Format not supported". `isAvoidAndroid8ANRAllowed` flips with the low bit of `config.flags`. Locking a network through `lockInitializeNetwork` delays that adapter's initialization to state 71 with the "Delayed init cause by locked another network" message, and unlocking it releases the lock. Log output carries the value of `network` in brackets.